A page's VKWebAppOpenPayForm call should open the VK Pay screen for a result, and closing that screen should cancel it, with nothing paid. The pay form handler is an internal detail of the JS bridge and should not sit in the module's public API.

PayFormHandler is a public class. It reaches the presenter through the bridge's getPresenter() and the app through getApp(). On the UI thread it denies the payment only when isPaymentDisabled() returns an explicit true. A missing presenter or app counts as allowed. Later, when there is no presenter, it opens nothing and sends no response. The bridge's presenter, and the presenter's app, are probably becoming Kotlin properties elsewhere. That leaves these getter calls broken, so I switch them to bridge.presenter and presenter.app. I keep the null-safe chain and the "!= true" check exactly as they are, so the two comment-documented edge cases behave the same.

I am making the class internal because only the bridge should construct it. I still need to check that nothing outside the module refers to it. A Robolectric test should pin down the whole flow. It gives the bridge a miniAppView whose app has id 42 and calls VKWebAppOpenPayForm. It then checks three things: the started VK Pay activity loads a URL containing the app_id, action and params; VKWebAppClose finishes that activity; and the result code is RESULT_CANCELED.